The app-level auth manager in com.torneria.freecall.common.auth has a name that says nothing about what it is. Anyone reading call sites, tests or comments can't tell it is the auth manager. It should carry a clear name so the code reads plainly.

Every caller reaches the signed-in user and profile through ChewaSymbolsDependency_2.LeaveVariantResolving(). That covers AuthManager storing the user, CommonActivity registering its auth state listener, FcmMessagingService syncing the token, CallHelper and ShareUrlBuilder reading the profile, and several tests. A comment in AuthManager describes the class as the one auth manager over BaseAuthManager, yet its name reveals none of this, and why it has that name is unclear. I'm renaming the class to CommonAuthManager. I leave its method names such as LeaveVariantResolving and YardsWrittenOverhang alone, because renaming them would spread the change much wider. This pass is only about the type name.

The rename has to reach every import and every fully qualified reference. That includes ContactScreensTest, MessagesTest, InviteScreensTest, CommonLayerTest, the presenters and helpers, and the AuthManager comment. Any reference in code that I miss will fail to compile, so the build itself catches leftovers outside comments. Behaviour should not change. The existing tests that use the renamed class, such as the sign-out count check in CommonLayerTest, should pass unchanged, and I need no new test.